The "don't warn me again" choice on the low-battery warning is kept apart from every other app setting. It goes into its own preferences store instead of being loaded and saved with the rest of the settings object. This makes it inconsistent with the other options and easy to miss when settings are read, written or reset. The choice should be treated like any other setting: on by default, turned off for good when the user confirms the warning, and kept across restarts.

Right now `disableBatteryAlert` and `isBatteryAlertEnabled` each call `context.getSharedPreferences("MyPref", 0)` directly and read or write a `batteryAlert` boolean on every call. Every other field in `AmmoSettings` (units, `firstColType`, `locale`, `gamePlayMode` and so on) is read once in the loading method from `settings` and written back together in `savePreferences`. The battery flag is the only one outside that cycle, and it uses a separate, hard-coded store name. The fix is to make it an ordinary field. I'll add a `batteryAlert` member, load it with `settings.getBoolean("battery_alert", true)` so the warning stays on by default, and write it in `savePreferences` with the other keys. Then `disableBatteryAlert` only sets the field to false and calls `savePreferences`, and `isBatteryAlertEnabled` returns the field. I'm keeping both method names, so callers probably don't need to change. I'll move the methods to sit with the other getters.

This fits the existing pattern better than a third option, such as keeping a second preferences handle in the class. The key changes from `batteryAlert` in "MyPref" to `battery_alert` in the main store, so a user who already turned the alert off will see it again once. It's worth a look whether that matters. A test should check three things: the flag is true on a fresh install; after `disableBatteryAlert`, `isBatteryAlertEnabled` returns false; and after reloading the settings it still returns false.